In BaseActivity's permission result handling for request code 123, the flag and loop index use the cryptic names `e` and `m`. This makes the all-permissions-granted check hard to read. Give them descriptive names and keep the behavior exactly the same.

In the callback for request code 123, the code starts with a boolean set to true. It loops over every entry in grantResults and clears the flag if any entry is not PackageManager.PERMISSION_GRANTED. Then it branches on the flag to log that the user allowed the location permission and to store "scanneedlocationpermission" as true in PrefsUtil. The logic is fine. The problem is that the flag is named `e` and the index is named `m`. A reader has to work out that `e` means "every permission was granted".

I am renaming the flag to allGranted and the index to i. Nothing else changes. I am not switching to an enhanced for loop or breaking out early, because this is meant to be a pure rename that is easy to review. An empty grantResults array still leaves the flag true, as it does today. These are local variables, so nothing outside the method needs to change. An existing test of this path should pass unchanged.